Several builder methods in the association model factory parse an attribute into a temporary local named `ris` and then return it on the next line. The same pattern appears in the sequence factory and in the ARFF and database writer resolvers. The extra local adds noise and makes these short parsing methods harder to scan. I want each of them to return the parsed value directly. Behaviour must not change: the same null handling for empty attributes, the same exceptions, and the same messages and error codes.

Right now `buildAvgNumberOfItemsPerTA`, `buildMaxNumberOfItemsPerTA`, `buildMinConfidence`, `buildMinSupport` and `buildNumberOfTransactions` each construct a `Double` or `Integer` from the attribute string inside a try block. Each one assigns the result to a local `ris` and then returns it. Nothing else reads `ris`, so the variable is pure ceremony. Any parse failure is caught and rethrown as an `AssociationModelException` with a method-specific message and code 5. The average and max methods return null early when the attribute equals "". Confidence, support and transaction count have no such guard, so an empty value fails to parse and raises code 5.

I'm collapsing each pair into a single `return new Double(...)` or `return new Integer(...)`. The constructor call stays inside the same try, so an exception from it is still caught by the existing handler, and the messages and codes stay exactly as they are. I'm deliberately not switching to `Double.valueOf` or `Integer.valueOf`, and not narrowing the `catch (Exception e)`. Those would be separate decisions that could subtly change object identity or which exceptions are translated, and this cleanup should be behaviour-neutral.

The same inline-the-temporary edit applies to the sequence factory's average-items builder and to the `ZENRIMEXScalar` returns in the ARFF and database writer resolvers, and probably to other files with the same idiom. A test should pin down the observable contract: valid numeric strings parse to the expected values, "" yields null for the average and max builders, and non-numeric or empty input for confidence, support and transaction count raises `AssociationModelException` with code 5.